Several fragments, OrderSummaryFragment among them, register an observer on the host activity's lifecycle so they can look up the bottom navigation view once the activity is created. The observer is never removed, so it stays attached to the activity after its one lookup is done. It should detach itself once that lookup has happened, so observers do not pile up across fragment instances.

In onAttach-time setup, OrderSummaryFragment calls requireActivity().lifecycle.addObserver with a LifecycleEventObserver lambda. On ON_CREATE it assigns navView from R.id.nav_view. Every other event is ignored, and exceptions are only logged. Because the activity usually outlives the fragment, each new fragment instance adds one more observer that is never taken off. That observer keeps a reference back to the fragment and receives every later activity event for nothing. The obvious fix is to unregister from inside the callback at ON_CREATE. A lambda cannot refer to itself as `this`, so I am turning it into an anonymous object implementing LifecycleEventObserver with onStateChanged(source: LifecycleOwner, event: Lifecycle.Event). That needs the LifecycleOwner import. Inside, I call source.lifecycle.removeObserver(this) before the lookup, so the observer detaches even if findViewById throws.

Removing an observer during dispatch is permitted by the lifecycle registry. The replay to a late observer still delivers ON_CREATE, so navView is set whether the fragment attaches early or late. The same pattern is being applied in UserAccountFragment, PlpOldxciteFragment, MenuCategoryFragment and NavViewLifecycleObserver. A test should check that navView is set after attach and that the activity no longer holds the observer afterwards.